The timeline's day view shows a logged seizure using raw enum names instead of readable labels. The type falls back to the stored seizure type value when no alias is set. Awareness and intensity tags show constant names such as YES or MILD, and they have no icon. Triggers show constant names such as STRESS. Users should see the same localized labels the rest of the app uses. The type should still show the user's alias name when the seizure has one. Awareness and intensity tags should carry their matching icons, so the day item reads naturally in every language.

Today `asSeizureDayItems` builds each seizure's `DayEvent` from raw model values. The type is `alias?.name ?: seizureType`. Awareness and intensity are `aware?.name` and `intensity?.name` wrapped in a `Tag` with `iconId = 0`. Triggers map each enum to `it.name`. These are enum constant names, not user-facing strings, so the day view shows things like "YES", "MILD" and "STRESS", untranslated. The tags also carry no icon.

The project already has display-name helpers in the amplify core module: `AmplifyModelsUtils` exposes `typeDisplayName`, `awarenessDisplayName` and `intensityDisplayName`, and there is a `getDisplayName` extension on the trigger enum. I'll reuse these rather than write a new `when` over each enum in this file, so the labels here match those shown elsewhere. `typeDisplayName(context, alias)` takes the alias, so it should still favour the alias name when one is set. I'll check that it behaves that way, because the documented behaviour depends on it. The awareness and intensity helpers return nullable strings, so `listOfNotNull` still drops a tag when the value is unset. Each tag gets its icon from the core UI module: `awarness_icon_16_filled_violet` for awareness and `intensity_icon_16_filled_violet` for intensity. I'll import that module's R as `UiR` to avoid clashing with the strings R. The function's doc comment also needs to say that these fields now use their labels.

For the test, the timeline day instrumentation test should log a seizure with `aware(YES)`, `intensity(MILD)` and a `STRESS` trigger. It should then assert that the screen contains `seizure_type_aware`, `seizure_intensity_mild` and `seizure_event_trigger_stress` from the string resources. That pins down that labels, not constant names, reach the UI.